The shared GraphQL adapter code in se.misavex.shared.graphql.adapter still imports from the old com.apollographql.apollo3 packages. Once the project moves to the newer Apollo Kotlin line, those packages no longer resolve. The adapters need to compile against the new library so the shared module builds again.

This file is the variables adapter for MarketplaceDecksQuery. It writes query variables through JsonWriter, using CustomScalarAdapters, Optional and present, plus the nullable, list and obj helpers with the String and Int adapters. Every one of those comes from com.apollographql.apollo3.api. The newer Apollo Kotlin release moves the same API to com.apollographql.apollo.api. So once the dependency is bumped, these imports are probably the only thing that breaks. The adapter body and the local imports of MarketplaceDecksQuery and DeckSortingInput_InputAdapter can likely stay as they are.

I only rename the package prefix and keep the adapter logic, which keeps the change mechanical and easy to review. The other hand-maintained adapters, such as DeckQuery, UpdateCardMutation, FillTheGapMutation and the response adapters, need the same rewrite. I still need to search the project for any leftover apollo3 references, including Gradle plugin configuration. A compile of the shared module, plus a serialization test of the MarketplaceDecksQuery variables that checks present versus absent optional fields, should confirm nothing drifted.